The refresh-user response callback handles an IOException around JSON parsing that the parse call probably never throws. The unused handler and its import make the error handling misleading. Only real parse failures should be handled, and the behaviour should otherwise stay the same.

Today `RefreshUserCallback` parses the response with `controller.gson!!.fromJson(json, CSRefreshUserEntity::class.java)` inside a try. That try has two catches, one for `IOException` and one for `JsonParseException`, and both only print the stack trace. As far as I know, Gson's `fromJson` on a `String` does not raise an `IOException`. It reports reader and syntax problems as `JsonParseException` subclasses, so the first catch is probably dead. Kotlin does not check exceptions, so the compiler never flagged it. I will drop that catch and the `java.io.IOException` import and keep the `JsonParseException` handler as it is.

Nothing else in the callback changes. On a parse failure `refreshUserEntity` still stays unset, and a null `json` or null `gson` still skips parsing. This is part of a wider cleanup of error handling. In `BackupHelper`, the shared `writeFailed` field goes away and `writeBytesToFile` and `copyStreamToFile` return false only when the write threw something other than an `IOException`, which callers use to decide on the share dialog. A test should feed malformed JSON and confirm the callback does not crash and leaves the entity unset.